The generated response adapters for our GraphQL fragments and queries (ClientUserAddress, AddressInfo, PublicStore, the Me query and others) are written against a set of adapter and JSON reader/writer types under packages whose names are unclear and that are not Apollo Kotlin 3's public API. The project should build and parse responses against the standard `com.apollographql.apollo3.api` runtime instead. Every adapter should read and write exactly the same JSON fields, in the same order, with the same nullability, so existing responses and cached data keep working.

Right now `ClientUserAddressImpl_ResponseAdapter.ClientUserAddress` implements `JsonAdapter` and takes `JsonReader` and `JsonWriter` from `s4` and `w4`, packages whose names are unclear. `fromJson` takes an `AdapterContext`. It loops over `reader.selectName(RESPONSE_NAMES)` and assigns each of the 19 branches, 0 through 18, through `ScalarAdapters.StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter` or `BooleanAdapter`, always passing `CustomScalarAdapters.Empty`. `toJson` writes each name and then calls the same scalar adapters. The override's signature is ordered `(writer, value, adapterContext)`, but the scalar calls inside pass `(writer, CustomScalarAdapters.Empty, value)`. That mismatch is already a hint that the apollo3 convention is what the code is meant to follow.

The need is to move this adapter and its siblings onto Apollo Kotlin 3's runtime. That means implementing `com.apollographql.apollo3.api.Adapter` and using `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The context parameter becomes `CustomScalarAdapters` in both methods, and `toJson` is reordered to `(writer, adapterContext, value)` to match the interface. The scalar adapters in apollo3 are top-level objects, so I import `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter` and `BooleanAdapter` directly and drop the `ScalarAdapters.` qualifier. I keep the parameter name `adapterContext` so the bodies and KDoc still read the same. Only the type changes.

I could wrap the new types behind a local shim that keeps the old `s4` names. That would spread a second naming layer across every generated adapter and hide the real interface. A direct switch is the same mechanical edit in each file and leaves nothing extra to maintain. I also keep passing `CustomScalarAdapters.Empty` to the scalar adapters rather than threading `adapterContext` through. Every field here is a built-in scalar, so behaviour is unchanged and the existing comment stays accurate.

Nothing about parsing semantics should move. `RESPONSE_NAMES` and the branch numbers stay aligned, since I am not touching the list, and the `else -> break` exit is unchanged. A repeated key still overwrites, and a missing nullable key still yields null. `isAvailableForShipping` keeps the non-null `BooleanAdapter` while `isDeliverable` stays nullable, and latitude and longitude are still read independently. One edge I need to watch is the swapped `toJson` parameters. The value and the context have different types, so positional call sites that pass them the old way fail to compile rather than misbehave. Callers using named arguments or method references still need a look.

The same migration has to happen in the other adapters. `AddressInfoImpl_ResponseAdapter` used `JsonReader2` and lowercase helpers like `ScalarAdapters.nullableString`, which map to the same apollo3 objects. `PublicStoreImpl_ResponseAdapter` also needs `AnyAdapter`, `NullableIntAdapter` and the `list`/`nullable`/`obj` extensions. `Me_ResponseAdapter` replaces `ResponseAdapters.nullable(ResponseAdapters.obj(...))` with `MeProfile.obj().nullable()`, and its type becomes `MeQuery.Me`, so `MeQuery` itself probably changes too. The build dependencies presumably need the apollo3 runtime, and any remaining references to the old packages elsewhere have to be found and removed.

A test should round-trip a fully populated `ClientUserAddress` through `toJson` and `fromJson` and assert equality. It should check that the keys are emitted in the existing order, from `addressId` to `cleanseHasSignificantAddressChange`. It should also confirm that a payload missing every nullable field parses with nulls while `addressId` and `isAvailableForShipping` are present. A payload with an unknown key before known ones would pin down how the loop handles it with the new reader.